The downloads adapter types its click callbacks as W3.l_2 and seeds its item list from K3.u_2.b. These names are unclear and say nothing about their role. Readers have to guess what they mean. Use the ordinary Kotlin function and collection types instead, so the fields and the empty default explain themselves.

Today DownloadedVodAdapter declares onItemClick and onItemLongClick as W3.l_2. The constructor sets items to K3.u_2.b. From how they are used, W3.l_2 is probably a one-argument function type and K3.u_2.b an empty list, but the names say neither. The same cleanup is under way in PlayHistoryAdapter, ResponseMapper and AppUtils, which move to Function1, Function2, CollectionsKt, StringsKt and RangesKt. I'll do this adapter the same way so callers see one vocabulary. I'll retype both callbacks as kotlin.jvm.functions.Function1 and set items to CollectionsKt.emptyList(), importing both. I'm not wrapping these in a custom interface, because the other adapters use the plain Kotlin types and that keeps them consistent.

The one risk is identity. Callers that pass lambdas into this constructor, and any code that compares items against the old singleton, probably still need a look to confirm they accept Function1 and a standard empty list. A test should check that a freshly built adapter reports zero items. It should also check that both callbacks fire with the bound element on click and on long click.